The weight screen's checks only cover the case where a newly recorded weight is also the highest one. That can't tell whether the "maximum weight" figure comes from the whole history or just repeats the latest entry. It also leaves the weight evaluation text untested. After a user records a weight below an earlier peak, the screen should still show that peak as the maximum. The evaluation should match the user's BMI at their stored height.

Today the hub test types 81.2 into tizhong_input, records it, and expects 81.2 both as the current weight on TizhongActivity and in tv_zuidazhi_tizhong. Because the new value is probably above anything in the seeded history, a maximum that simply echoes the latest record would pass just as well as one computed over all records. I want the recorded weight to sit below the seed's peak. So I use 75.2 and expect the current-weight fields to show 75.2 while the maximum stays at the seeded 80.4. The waits on tizhong_weight and tizhong_kg_tv stay as they are, only with the new value.

I also pin tizhong_pingjia_tv. At the seed's 180 cm, 75.2 kg gives a BMI of about 23.2, and I expect "正常". I picked the value to sit clearly inside the normal band rather than near a cutoff, so the assertion doesn't hinge on where the code draws its bounds. I still need to confirm the seed really holds 180 cm and an 80.4 peak. That matters more now that MyData also writes weights into the same daily bracelet data, which the other weight test exercises separately.